The graph fragment test hosts GraphFragment in a bare, generic Activity that it builds and attaches the fragment to by hand. That setup differs from how the app really runs the fragment. The test should use the real client activity and the graph fragment that activity already places in its layout. The check that chart updates stop once the fragment is removed then applies to production wiring, not to a synthetic host.

Right now chartFromSamplesUpdatedUntilFragmentGoes builds a plain android.app.Activity with Robolectric. It creates a new GraphFragment and commits it into android.R.id.content. This exercises the fragment on its own, but it ignores how OpenVPNClient actually hosts the graph. If the client's layout or lifecycle interacts with the fragment differently, this test would never show it. I want to build OpenVPNClient instead and fetch the fragment its layout already inflated, using findFragmentById with R.id.graph_container. That means importing the app's R and OpenVPNClient, and dropping the Activity import. I'd rather not add a second fragment to the client by hand, because then two updaters would probably run side by side and the assertions would become ambiguous.

The lookup casts to GraphFragment. If the container id is wrong or the fragment isn't there, the cast fails or the result is null, and the test then fails at once, which is what I want. The rest of the test stays the same apart from switching to client's fragment manager. The asserts on chart data, on txEntries index 59, and on the updater thread ending within 3000 ms after removal do not change. Starting the full client may also start services, which probably needs a look. The related services test already drives the same client.